When a caller-screen style is chosen, the incoming-call overlay and the in-call screen load a class called AnimationView from that style's installed package and run it inside our app. This happens even when the style package was signed by someone else, so any installed app can get its code run in our process just by being picked as the style. Only style packages signed with our own certificate should be allowed to supply animation code. Any other package should simply produce a screen without animation, and the call screen itself must still appear.

Today `addAnimation` in InCallActivity returns early only when the "show_animation" preference is off or when `Constants.AnimationView` is already set. Otherwise it builds a `PathClassLoader` over the package's `sourceDir` and instantiates `packageName + ".AnimationView"`. The copy in InCallService works the same way behind the `animationEnabled` flag. Neither one looks at who signed the package, so the only thing that decides whether foreign code runs is which package name sits on the chosen buttons.

I'll require `checkSignatures(getPackageName(), packageName) == PackageManager.SIGNATURE_MATCH` before anything is loaded. In the activity this is one more early return after the singleton check. In the service it joins the `animationEnabled` condition inside the existing try, which means InCallService needs the `PackageManager` import. I'm choosing a signature comparison over a list of allowed package names because a name check says nothing about who built the APK, and a hard-coded list would have to be kept up to date by hand. A package that isn't installed does not return a match either, so that case now ends in the same place as before: no animation. The Javadoc on both methods should say that an unmatched signature leaves the screen without animation.

For InCallActivityTest I want a real negative case. The test installs a `PackageInfo` for "com.example.otherstyle" with some other signature and a `sourceDir`, and points every chosen `Button` row at it through the button DAO. A small fixture class `com.example.otherstyle.AnimationView` sets the system property "otherstyle.made" in its constructor. That class is on the test classpath, so without the check a load would probably succeed and set the property. The test clears the property, starts an outgoing call, and asserts that the property is still null and that `Constants.AnimationView` is still null.

There is one trap: because `addAnimation` returns early whenever `Constants.AnimationView` is set, a value left over from an earlier test would make this test pass without ever reaching the signature check. So setUp has to reset `Constants.AnimationView` to null along with the other Constants it already clears. The matching service test should also assert that the overlay still appears, so the check is shown to skip only the animation and not the screen.